The subscription flow tests (J14) cover only one path: the SOS activation wizard, opened from the app's alert intent, ends with its job polled to a finished activation. Cancelling a plan and transferring a plan from another device on the account are not exercised end to end, so a regression in either could ship unnoticed. Both should be covered the same way activation is. After a cancellation finishes, an open plan screen should close. A transfer started from the device status screen's activate button should move the other device's plan onto the paired one, and the plan screen should then show it.

Today the test class has, among others, the test submittedActivationIsPolledToSuccess. It builds a UACActivity from the openAlert intent, checks that the start page's flow query parameter is "sosActivation", and follows the submit link. It then polls the activation job until its resolution is non-null, and asserts the job is an Activation and that it Finished. Everything after the intent is generic: start page, submit link, done page, job polling. Only the intent, the expected flow name and the activity-type check are specific to activation.

So I want to pull that generic part into a helper, submitFlow, which takes the intent and the expected flow name. It runs the wizard to submission, waits until the job has a resolution, asserts that resolution is Finished, and returns the job. Activation then shrinks to one call plus the activityType assertion. I keep the Finished check inside the helper because every flow needs it. The activity-type check stays with the caller, since I'd rather not guess which ActivityType values cancel and transfer map to. Copying the polling loop three times would be the obvious alternative, but it would drift.

For cancellation, the observable effect I care about is that the plan screen leaves once the plan is gone. I subscribe the paired IMEI on the server and open a PlanDetailsActivity after the plan has been fetched. Then I run the flow opened by openContact(imei), expecting the flow name "Cancel", and wait for the plan screen to report isFinishing. Building the plan screen needs the same setup the plan-details test uses: get the SubscriptionsManager component, trigger fetchPlanInfoAndSaveInDatabaseRx, wait until subscriptionsDataUseFlow emits a non-empty list, then build the activity from openProfile. I'll write a small planScreen helper here that uses waitFor on that flow rather than a sleep loop.

Transfer needs a second device. I add old IMEI 300234010054321 to the signed-in account and subscribe it. I open MyInReachActivity from openNavigation and click the my_inreach_2_activate_uac button. The activity it starts for result should offer the account's other devices under ADDITIONAL_SERVICE_EXTRA_SOURCE_DEVICES. I assert there is exactly one such source, and that it is the old device. I then run the flow from uacTransferServiceFlow, passing the old IMEI, the source's imei and packageInstanceId, and the paired IMEI, and expect "TransferService". Finally a fresh plan screen for the paired device should show text containing "Safety", the plan name the other plan test also checks.

Some edge cases need care. The status screen probably starts the offer asynchronously, so I wait for nextStartedActivityForResult to become non-null instead of reading it straight away. Using single() on the source list makes the test fail loudly if the account exposes more than one candidate. In the cancel test the plan screen must exist before the wizard runs, or the finishing assertion would mean nothing. The header doc comment should now name activation, cancellation and transfer.

What the tests pin down is this: each wizard opens with the right flow name, its job resolves to Finished, and the app reacts visibly. A cancellation closes the plan screen, and a transfer makes the moved plan appear for the paired device. The local server has to support subscribe, addDevice, account and a working Cancel and TransferService flow; I still need to check that it handles all of these.